The app now asks for runtime permissions through activity-result launchers rather than the activity's own permission request. Our Robolectric test host only answers the old kind of request, so permission prompts go unanswered and any test that needs camera or microphone access stalls or times out. The host should answer these prompts as a user would, allowing everything except the permissions a test marks as denied. Separately, every Host should start from a clean framework plugin manager and a clean Rust core, so one test's state cannot leak into the next.

Today the pump loop calls answerPermissions, which reads ShadowActivity's last requested permission. That only records calls to Activity.requestPermissions. A launcher built on RequestMultiplePermissions never makes that call. It starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS, with the names in EXTRA_REQUEST_PERMISSIONS_NAMES. So the request shows up where answerPickers already looks, through getNextStartedActivityForResult, and answerPermissions no longer sees anything. The chrome client's onPermissionRequest, for example, launches exactly this kind of request. Nothing answers it, so the permission listener never fires.

I want to answer the request at the intent level, inside answerPickers, and drop answerPermissions entirely. I could try to reach into the activity result registry or stub the launcher. Replying with a real result intent is better because it runs the contract's own parsing. The contract reads EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS from the returned data, so I send back RESULT_OK with both extras. The grant and deny logic carries over unchanged. A permission in the denied set gets denyPermissions and PERMISSION_DENIED, and anything else gets grantPermissions and PERMISSION_GRANTED. Updating the shadow application matters, because later checks such as PermissionHelper.hasPermissions or ContextCompat should agree with what was answered. The permission branch has to come before the `pick != null` branch, since a permission prompt is not a picker and must be answered whether or not a pick is queued. When every permission is already held, the contract probably answers synchronously and never launches anything. That still works, because nothing waits on the loop.

The other problem is static state. The framework's plugin manager and the Rust core are static, so a second Host in the same JVM inherits the first one's plugins and core state. Before building the activity, I reset them: PluginManager.a.b goes to null, PluginManager.c is cleared, and Rust.reset() is called. The field names a, b and c are unclear, so I should confirm that these really are the manager's held instance and its registry before relying on them. The reset has to happen before buildActivity, because setup is what registers the plugins again. The shadow's lastRequestedPermission is no longer read anywhere, so that reset call goes away along with the method.

Tests should pin down three behaviours. A media permission listed as denied should lead to the web request being denied, and the app should then report it as not granted. With no denials, the request should be granted and the shadow application should hold the permission afterwards. Two Hosts constructed one after the other should not share plugins or core state.